Several fragments and the country-code dialog get their host activity through `getLifecycleActivity()`, a call that is probably not available on the standard `Fragment` and `DialogFragment` classes they extend. These screens should get their activity the usual way, so the project builds and the lists, adapters and popups keep working.

In `CountryCodeDialog`, `EventAgendaFragment`, `ReplyListFragment`, `User_profile_post_frag` and probably other fragments, the host activity comes from `getLifecycleActivity()`. It is passed into `LinearLayoutManager`, the adapters, `Video_Handle_class`, `PopupMenu`, `FireBaseAnalyticsTracker`, `ConnectionProvider` and `APIService` calls. It is unclear where that method resolves on these classes, and it is probably the cause of the build or runtime problem. The plain, standard accessor is `getActivity()`. I'll swap it in one-for-one rather than wrap it in a helper, so the behaviour stays identical and the change stays mechanical across every affected file.

`getActivity()` can return null once the fragment is detached. The existing `getLifecycleActivity() != null` guards in `User_profile_post_frag` stay as null guards. Scroll listeners and `onRefresh` may fire late, so those paths deserve a look, but I won't add new guards here. A test should confirm the project compiles, the dialog list and agenda popup menu appear, and paging still requests the next page.